In `isDifferentImage`, the result variable is named `flag`, so a reader cannot tell what `true` means without going back to the Javadoc. Give it a name that states its meaning. The method's behaviour and return values must stay exactly as they are today.

`isDifferentImage` starts with `flag = true`. It sets `flag` to false in two cases: when both URLs are non-empty, of equal length and equal, or when they parse as URLs and both hosts match the `image[1-5].shop.example` pattern, along with whatever checks happen between those points. It then returns `flag`. The name says nothing about polarity. That matters here because the Javadoc defines `true` as "different or empty" and `false` as "same image", and a reader can easily assume the opposite. Renaming the local to `different` makes every assignment and the final return read the same way as the method name.

This is a rename and nothing more. The conditions, the regex, the `MalformedURLException` handling and the default of `true` all stay the same. Because the variable is local, no callers are affected. I'm not inverting it to something like `same`, since that would force negations into the return and the early assignments. Existing tests for identical URLs, empty URLs and mirrored hosts should still pass without changes.